The screen code still refers to composable lambdas through the opaque aliases S.a_2 and S.f_2.b. That hides what each call does and makes the code hard to read and maintain. Every such use should name the real Compose runtime types, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, so readers can follow the code. Runtime behaviour must not change.

In ScreenSectionLambda, the LargeTitle branch casts this.content to S.a_2 before invoking it with LargeTitle, the composer and the masked dirty bits. The surface content is built through S.f_2.b with key 1255274674 and a TitledContent. These names are unclear. Their call shapes probably match ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda: the key, the block and the composer go into the builder, and the result is invoked as a Function3. I'll use the fully qualified runtime names. I won't add an alias or a wrapper, because that would keep the indirection I'm trying to remove. The keys, the arguments and the 14 mask all stay exactly as they are.

This only holds if every producer and consumer agrees on the type. AlbumsComposables passes its headerScope into ScreenSectionLambda, and the ComposableSingletons2 fields are read as lambdas, so they need the same rename in the same change. Otherwise the cast to ComposableLambdaImpl fails at runtime. Other files that still mention S.a_2 or S.f_2 also need a look. To test it, compose the albums header and check that the LargeTitle content renders and the surface shows the titled content, with no ClassCastException.